The tests in this class add favourite places the same way in several spots. Each one taps a control, types "서울" into the search field, waits for results, taps a place name and then taps "Select". That seven-line block is pasted four times with only the control label and the place name changed, so it is noisy to read and easy to let drift. I want the tests to read as a single step per place, such as adding N서울타워 from "추가", while keeping exactly the same behaviour and assertions.

Right now j28_placeMapPulledUpShowsItsBarWithNoUnseenControl and the longer favourites test each spell out the add-a-place flow inline. The flow is: driver.tap on a control, find the EditText in the top activity's decor view with editText(top().getWindow().getDecorView()), requestFocus, setText("서울"), driver.follow(20000), driver.tap on the result name, then driver.tap("Select"). Across the four copies only two things change: the control label ("추가" or "Add a place") and the place ("N서울타워", "서울대학교병원" or "서울역"). The longer test also declares a local query and reassigns it for each later copy. That is a sign the block is being pasted rather than reused.

I'll pull it into a private helper that takes the control label and the place name. Each call site becomes one line. The local query variable goes away, since it is used nowhere else. The search text "서울" and the 20000 follow budget stay fixed inside the helper. Every current caller uses those same values, so adding parameters for them would only be unneeded flexibility. A short doc comment explains what the helper searches for and that it ends on "Select". I'm keeping the control label as a parameter instead of hard-coding "추가". The Places tab uses "Add a place", and one helper should cover both entry points.

Nothing outside these tests needs to change. The assertions after each add stay where they are: that top() is a HomeActivity or a FavoriteActivity, and that texts() contains the added names. That way the tests still check where each flow lands. The order of steps inside the helper must match the old blocks exactly, with focus before setText and follow before tapping the result. Then the behaviour under Robolectric stays identical, and the existing tests remain the check that nothing has changed.